When a pet's cover fails to load in the action editor's pet card (SuggestionSection), the completion callback has no way to report it. The editor should be told there is nothing to preview, not crash on an unknown kind.

Today PhaseConfig.a dispatches on kind. Kinds 8 and 10 pass Boolean.TRUE to the callback, since the installed pet is now current and is released on the overlay. Any other kind falls to the default, which throws IllegalStateException naming the missing kind. The action editor's pet card needs a completion for a failed cover load. Building a PhaseConfig for it with an unhandled kind would throw at runtime. I'm adding kind 3, which hands null to callback.g and returns y6.w_2.a like the other cases. Null fits better than false: there is simply no value to preview. It also keeps the true branch reserved for the installed-pet case.

I'll extend the header comment so the callers know what kind 3 means. The callers in SuggestionSection still need a check that they construct the object with kind 3. A test should confirm that kind 3 passes null exactly once without throwing, that kinds 8 and 10 still pass TRUE, and that an unknown kind still throws.